Image loading across the app goes through two helpers: some screens and adapters call GlideUtil3.loadView, while others call the GlideUtil singleton. Image loading should go through the single GlideUtil helper so behaviour and upkeep stay in one place.

In ZpkSecondActivity the title image is loaded with GlideUtil3.loadView(mActivity, url, mBinding.ivTitle), and the background goes through BitmapUtil. The same GlideUtil3 call appears in the Zpk adapters, the L6 adapters, the course and bought-course adapters, ZpkActivity and DetailsActivity. DetailsActivity already imports GlideUtil alongside GlideUtil3, so two loaders are in use side by side. I'm moving each call to GlideUtil.getInstance().load with the same arguments. The overloads that take a placeholder, such as R.drawable.icon_default, keep that fourth argument, so load needs the same signatures. I still need to check that its cropping and placeholder defaults match loadView.

Within this activity only the import and one call change. The BitmapUtil tiling of the background stays as it is. Once no caller is left, GlideUtil3 may be removable, but other files need a search first. A quick check should confirm that ivTitle still shows the unit's top image.